Callback overrides in the appraisal screen use throwaway parameter names: i, l, s and adapterView. That makes the handlers hard to read. A switch on "i" in the rating RadioGroup listener doesn't say it is the checked button's id. A JSON parse of "s" doesn't say it is the server response. We want these overrides to use the descriptive names from the framework and library signatures, matching the other screens being tidied the same way. Behaviour must stay exactly the same.

The activity sets up several anonymous listeners. There is an item-click handler on mAdGridview that only calls showdialog(). There is a RadioGroup.OnCheckedChangeListener on mAdGp that switches on the checked id to set level to strings like "好评". There are also two StringCallback handlers for network requests. Each handler's onError calls T.Error(). Each onResponse parses the body with Gson, into AppraiseBean or StateBean, and checks getCode() against "1". All of these use the short names i, l and s. Renaming a parameter doesn't change the override's signature, so any names are legal. The only cost is readability.

I'll rename to the conventional names. The item click gets parent, view, position and id. The checked-change listener gets group and checkedId. The callbacks get call, e, response and id. Every use inside the bodies changes with them: the switch on checkedId and the two gson.fromJson(response, ...) calls. The item-click body ignores its arguments, so only the declaration changes there. I'm keeping the anonymous classes rather than switching to lambdas or method references. That matches the neighbouring activities and fragments getting the same rename, and the change stays purely nominal.

One edge case needs care. The StringCallback methods take a trailing int that I'm naming id. That is a separate parameter in each method, and no local in these bodies uses that name, so there is probably no shadowing problem. I'll still check that nothing in scope conflicts. Otherwise this is compile-and-eyeball work. A test would only need to confirm the same results as before: the three radio buttons still set level, a code of "1" still triggers the success path, and a failure still reaches T.Error().